Logging calls across the codebase are inconsistent. Some files use short Android-style names such as Log.w and Log.d, others use Log.warning, and the Log import path differs between files. The logging API should settle on one set of descriptive method names, used the same way everywhere, so that call sites read uniformly and every file agrees with the shared Log class. Message text and logging behaviour should stay exactly as they are.

In DriverLauncher, warnings are logged with Log.w under logTag. There are several such calls: for an unknown result code, for a control port or transfer port left at -1, for a null device name, for a USB info array whose length is not 1, and in notifyError for a null error code name or a null raw trace. Other files are inconsistent in the same way. PacketDemuxer uses Log.warning, and VlcPlayer uses Log.w and Log.d and imports Log from a util package. The shared Log class is moving to the full-word names warn and debug, with the import now coming from the common package, so every call site has to follow.

I am renaming each call to Log.warn and keeping the tag, the message string and the surrounding control flow the same. That includes the conditions that decide which warnings fire before callback.onFailure() runs. One option would be to keep old aliases on Log so nothing breaks. I prefer a clean rename, because aliases would keep the mix of w and warning around. The cost is that every caller has to move at once, so I still need to check the remaining files for Log.w, Log.d, Log.warning and the old util import. I also have to confirm which Log this file imports, since its import lines do not appear in these hunks.

Behaviour should not change. If a test exists, it should check that a missing port or an unexpected USB info count still calls onFailure, and that the build compiles with no leftover references to the old method names.